The card-reading checks in the device manager test pick callback arguments by counting back from the end of the recorded arguments list. They quietly depend on the exact order and number of callbacks, and that order differs by reader: a Landi reader hands over the PIN with the 55 data, while other readers send it in a separate PIN callback. The IC-card path also never checks the PAN or the card serial number. I want each assertion tied to the callback it is about, and the IC path checked as fully as the magnetic one.

Today the magnetic-card part of the test calls waitingCard, then expects onGetCardType, onGetPan, onGetTrackData and onGetPin. It keeps the value that expect returns as the PIN and reads the other three from args.size() - 4, - 3 and - 2. The IC part branches on whether the device type is LANDY. For a Landi reader it takes the PIN from the second argument of what expect returns. For any other reader it takes the PIN from the first argument, then overwrites the emv variable with args.get(args.size() - 2) so that it points at the 55 data. Only onGetCardType is looked up by name, through calls.lastIndexOf. Every other value depends on where a callback lands relative to the end of the list.

That is the weak spot. If a reader sends one more callback, or sends these in a different order, the test reads the wrong slot. It then fails with a confusing message, or compares values that happen to match for the wrong reason. The non-Landi branch also carries hidden knowledge about argument positions inside a reassigned array, which is hard to read. And the IC path checks the card type, PIN, amount and 9F26 tag, but never the PAN or the serial-number callback.

My fix is a small helper, last(callback). It returns the arguments of the most recent call with that name, using calls.lastIndexOf and indexing args with it. That helper only works if calls and args are kept in step, one entry each per callback; I should confirm that in the recording code before relying on it. I considered making expect return a map from names to arguments. But calls.lastIndexOf already appears in the test for onGetCardType, so a one-line helper built on the same idea fits better and leaves expect alone. With the helper, the reader-specific branch shrinks to which names expect waits for and where the PIN comes from. For Landi that is the second argument of onGet55Data; for other readers it is the first argument of onGetPin. The TLV map is always built from onGet55Data's first argument. I will add a short comment on why Landi differs.

On edge cases: the test runs the magnetic flow and then the IC flow. So onGetCardType and onGetPan appear more than once in calls, and taking the last occurrence is exactly what picks the IC values. If a callback never fired, lastIndexOf gives -1 and args.get throws. In practice expect has already confirmed the callbacks arrived, so that cannot happen silently. I also move the track2 lookup above the first waitingCard call. I turn the PIN into a plain String variable that the IC section reuses, so the MAC data is built the same way in both places.

For the new IC checks, I assert that onGetPan's first argument equals the card's PAN. I also assert that onGetCardSerilNo's first argument equals the card's track2 property. That second value is what the simulated card is probably expected to report there, but I should check the fake reader before trusting it.

The test should then pin down, for both card types, the card type, PAN, track data or serial data, and a PIN block that decodes to the configured PIN under pik. The IC path adds amount 000000001230 and 9F26 in the 55 data. The MAC over track2 plus the PIN block must match one computed with mak. None of these should depend on how many callbacks came before.